The country-selection screen's action handler is hard to read and maintain. Its routing, OAuth sign-in, token exchange and sign-out go through helpers whose names (for example `e_2.b0`, `d_2.h`, `gc.g_2`, `gc.t_2`) say nothing about what they do. It also depends on the concrete app class, on binding and dialog names that the rest of the module no longer uses, and on a handler type that rejects null arguments. The handler should use the readable public OAuth API and the shared application contract, and it should keep the same screen flow: the same routes, prompts, PKCE handling and finishing.

`ChooseCountryAction` is a callback that picks its branch by `kind`. Kinds 0, 1 and 5 resolve a route through `com.bumptech.glide.e_2.b0` and then finish the activity. Kind 3 builds an authorization request with PKCE and sends it through `activity.authSession`. Kind 4 exchanges an authorization code for tokens. Kind 6 runs end-session logout. Kind 7 opens the country dialog, kind 8 fills the picker field, kind 9 recreates the activity, and the else branch starts the shortcut parcel flow. Every validation and construction step calls a helper with an unclear name, such as `d_2.h`, `d_2.i`, `gc.m_2.a`, `jc.a_2.d`, or `gc.g_2(...)` with eighteen positional arguments. The activity now holds a real `AuthorizationService`, and the views and routing use `ApplicationProvider`, so this file no longer fits the code around it.

The fix is to write each step against the AppAuth API it stands for. Checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkNullOrNotEmpty`, and the verifier check becomes `CodeVerifierUtil.checkCodeVerifier`. The requests are built with `AuthorizationRequest.Builder`, `TokenRequest.Builder` and `EndSessionRequest.Builder` instead of long positional constructors. Calls on the service become `performAuthorizationRequest`, `performTokenRequest`, `performEndSessionRequest` and `createCustomTabsIntentBuilder().build()`. Routing calls `createIntent` on the application context cast with `as? ApplicationProvider`, which matches what `SplashRouter` does. I keep the hand-written PKCE digest and its fallbacks. A failed SHA-256 lookup still falls back to the plain verifier with a `Logger.warn`. A missing ISO-8859-1 charset still logs and throws `IllegalStateException`.

Using builders changes a few details, and I want to be deliberate about them. The old code drew state and nonce from `a3.d_2.i()`, whose behaviour is unclear. Now the builder draws them at random, so those local checks go away. The builders reject additional parameters that they set themselves, so the `lang`/`country` map and the empty exchange map are passed as they are, without the old filtering helper. In kind 4 the empty-to-null normalisation now applies to `request.nonce`, which feeds `setNonce`, rather than to the old `request.k` value. The token request therefore no longer carries a scope from the authorization request. That difference needs a look against what the token endpoint expects. The missing-code and missing-redirect checks still throw at the same points.

Other edge cases matter too. When the application context is not an `ApplicationProvider`, the intent is null. Kinds 0, 1 and 5 still finish the activity in that case, as the comments promise. The handler type widens to `(Any?) -> Unit` and the Unit casts become `Unit?`, so callers may pass null. Kind 6 still does nothing unless both the configuration and its `endSessionEndpoint` are non-null. Sign-out keeps request code 200 and passes no cancel intent. In the else branch the cast target becomes `ApplicationProvider`, which matches the guard just above it.

Related names change along with this. The binding becomes `ActivityChooseCountryBinding` with `countryPickerField`. The dialog arguments are built with `bundleOf`, still keyed `arg1` to `arg4`. The dialog's select hook is now `confirmCallback`. `CountryClickAction` kind 1 is assigned directly as the cancel callback, with no `OptionalCallbackAction` wrapper, so I need to confirm its signature matches `onCancelCallback`. The `MeestApp` import goes away. The activity and `AuthResponseCallback` are moving to the same AppAuth types in parallel.

Tests should check the following. Kind 3 builds a request with client `c2c-android`, response type `code`, redirect `c2c-android:/oauth2/callback`, prompt `consent`, scope `openid`, the lang and country parameters, and a verifier with a matching challenge and method. Kind 4 throws without an authorization code or redirect URI, and otherwise sends a token request with grant type `authorization_code`. Kind 6 is a no-op without an end-session endpoint and uses redirect `c2c-android:/oauth2/logout`. Kinds 0, 1 and 5 finish even when no route resolves. Kind 7 shows the dialog with the four arguments in order.